The Bluetooth frame buffer in CustomJzqBlueBuffer mishandles what is left after it extracts a frame. When a frame does not start at the front of the buffer, the wrong bytes are kept. The remaining length also ends up one byte too long, so stale bytes get parsed as new data. The stop-flag check can also read past the valid data. Leftover bytes should be kept exactly and the valid length should stay correct.

After a frame is accepted, frame_package[0] is grown by the checksum and stop-flag bytes. The frame is then copied out of mBuffer starting at index. But the tail is shifted to the front starting from offset frame_package[0], not index + frame_package[0]. The same offset is used in the length test. So whenever index is non-zero, part of the just-consumed frame is left behind, or real trailing bytes are dropped. The new length, effective_len - (frame_package[0] - 1), keeps one byte too many. The next parse then sees a stale byte at the end. The checksum-error branch has the same off-by-one in its length. The stop-flag check reads mBuffer[index + frame_package[0] + 2] without comparing that position to effective_len, so it can read a zero or leftover byte beyond the valid data.

I'll make the successful path count from index + frame_package[0] for the test, the copy source, the copy length and the new effective_len. I'll subtract the exact consumed count in both branches, and guard the stop-flag read against effective_len. The checksum-error branch still shifts from frame_package[0] without index; whether that offset is right still needs a look. Tests should cover: a frame at index 0 with trailing bytes, a frame after leading garbage, an exact-fit frame that clears the buffer, and a partial frame whose stop position lies past effective_len.